Converting dp to pixels is written out by hand in many views, dialogs and activities, and each copy repeats the same long TypedValue call. We want one shared conversion used everywhere, including the gift panel's item padding, so spacing stays consistent and later changes happen in one place.

GiftView builds its panel in code. For the padding between gift items it computes 8 dp by casting TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics to int. FloatingView, GridDataView, ChattingView, PopupDialogListItem, ActBase, ActMember and EventDialog repeat the same expression, and PopupDialog keeps its own private dp helper. I'm moving all of these to the shared dpToPx in com.priratec.glamcam.util.Utils, passing a Context. In GiftView I pass getContext(), so the conversion uses the same resources as before.

After this, TypedValue is no longer used in GiftView, so its import goes. I still need to check that Utils is imported in this file, since it lives in another package. The old code truncated with an int cast. If the helper rounds differently, some padding could shift by a pixel. A test should confirm that 8 dp gives the same pixel value as before at a few densities.